The submit handler for exam-wise attendance no longer fits the fragment and helpers it relies on. Today it calls the toast helper and the defaulted progress helper, reads the adapter's `students` field, and builds the upload coroutine with a trailing null continuation. It also subscribes through a cryptic `e` method. The rest of the attendance screens now use the plain message and progress-dialog helpers, `observe`, and coroutine objects that no longer take a continuation. This handler should do the same, so that submitting exam attendance still validates the exam type, shows progress, uploads, and reports the result.

Right now, tapping submit does the following. If `examTypeId` is 0, the handler shows "Select exam type" through `showToast`. Otherwise it calls `BaseFragment.showProgress$default` with "Uploading Exam Attendance" and hides the keyboard. It then maps the adapter's students into `AddExamAttendanceModel` entries for today's date. Finally it runs `AddExamAttendanceCoroutine(viewModel, attendanceList, null)` through `c1.q.a.m` and subscribes with `.e(...)` to a `SubmitResultObserver`. The surrounding code has moved away from these names. The fragment now subscribes its other loaders with `observe`, and builds `ClassForClassTeacherCoroutine` and `GetExamTypeListCoroutine` without a continuation argument, wrapping them in a lambda that takes a `LiveDataScope` and a `Continuation` and forwards to `invoke(scope, continuation)`. A sibling click handler uses `showProgressDialog` with a single message. So this handler probably no longer compiles against the current fragment, adapter and coroutine types.

I'll do the upload the same way the fragment's own loaders are done. I'll wrap `new AddExamAttendanceCoroutine(viewModel, attendanceList)` in a lambda typed on `LiveDataScope<Resource<ApiCommonResponseModel>>`, keep the `m(null, 0L, …, 3)` call shape, and switch to `observe`. I could instead add a view-model method that returns LiveData, as the other attendance handler now does with `saveStudentAttendance`. That would reach into `ExamAttendanceViewModel` though, and I want this handler to match its own fragment. The message and progress calls become `showMessage` and `showProgressDialog`, and the student source becomes `getAdapter().studentList`. I still need to check that `AddExamAttendanceCoroutine` has the two-argument constructor and the `invoke(scope, continuation)` signature, that the adapter exposes `studentList`, and that `BaseFragment` has `showMessage`.

The branches stay as they are. With exam type 0 the user sees a message and nothing uploads. With a null view model the handler still throws the uninitialized-property error. A test should check that exam type 0 produces no upload, and that a valid submit sends one model per student to the coroutine and delivers the result to `SubmitResultObserver`.